Four chat-screen bugs need fixing, with regression tests. A voice recording the user slides away to cancel is still sent to the peer. Pulling to refresh once the whole history has loaded leaves the spinner turning forever. With the socket down, tapping send wipes the typed text even though nothing was sent, so it is lost. After leaving a chat for the user finder and opening the chat again, each new incoming message shows up more than once. Each of these either loses or leaks what the user meant, or leaves the screen looking stuck or wrong.

All four bugs are in FragmentChatSocket. The recorder callbacks onCancel, onFinish and onLessThanSecond all call stopRecording() the same way, so a cancel or a too-short press is treated like a finished recording. Probably stopRecording both stops the recorder and uploads the file. I will give it a flag for whether to send. onCancel and onLessThanSecond pass false. onFinish passes isRecording, so it only sends when a recording is actually running. I prefer this to adding a separate discard path, because stopping the recorder stays in one place.

For history paging, getMessages does nothing once hasMorePages is false. A pull then starts the SwipeRefreshLayout spinner, but nothing ever stops it. The guard itself is right, because an exhausted history should not be fetched again. What is missing is that the call should still end the refresh indicator. I will make the false branch stop the spinner and update the comment to say that this is now all it does.

The send path clears edtText before it checks isSocketConnected, so text typed while offline is thrown away. The flag also has a second problem. The disconnect handler only sets isSocketConnected to false inside runOnUiThread, and only while isVisible is true, so a disconnect that happens while the screen is hidden leaves the flag saying connected. I will set the flag on the socket thread every time. Only the status-dot update stays conditional on visibility. Then I will move the clear inside the connected branch, so the text stays in the field whenever it is not emitted.

The duplicate messages come from how the socket is built. Each view of the screen builds a new client and assigns it to App.mSocket, but the one opened by an earlier view stays connected with its own listeners still attached. Both clients then receive the same message, and both probably add it to the list. The simplest fix is to disconnect any existing App.mSocket just before replacing it. If IO.socket throws URISyntaxException, the old client has already been disconnected but is still held in App.mSocket. That is acceptable, because a bad URL would break either way. Removing listeners one by one would be more fragile than dropping the old client.

Each test in ChatTest needs something special. The recording test dispatches raw MotionEvents to record_button and holds the press for real wall-clock time while also idling the main looper, because the record view probably measures duration in real time. It slides toward the start edge, and the sign of that slide depends on layout direction. It then asserts that nothing the peer hears carries a file with a type. The refresh test drags swipeRefresh to show the spinner. In Robolectric the spinner's animation never ends, so the refresh listener never fires on its own. The test therefore reads the private mListener by reflection and calls onRefresh directly, then asserts isRefreshing is false. The offline test disconnects App.mSocket, types, taps imgSend and checks that the text is still in edtText.

The duplicate test needs a screen size under @Config, so that the finder's nearby list has a height and its rows can be tapped. It goes out to the finder and back to the chat, has the peer say "once", and asserts that exactly one "once" is on screen.